The derivative key behaves differently depending on which keyboard is open. One keyboard offers the d/dx fraction form while another offers the prime form, even though the user chose one notation. Every keyboard should follow a single derivative-notation setting, so the button label and the inserted text agree everywhere.

Each keyboard's `general_diff` button decides between `\frac{d}{dx}` and the prime form `\left({}\right)^{\apo}` from its own `GlobalFlags` field. NumbersKeyboard reads `fractionNotation`. RomanKeyboard and BasicsKeyboard read `useFractionDerivative`, GeneralKeyboard reads `derivativeFraction`, and Keyboard reads `fractionDerivative`. One preference can therefore switch some keyboards and not others. I could make the others follow one of the existing names. But `fractionNotation` sounds like it controls fractions generally, so I would rather point every keyboard at one clearly named flag, `leibnizNotation`, for both the label and the click branch.

The rest of the behaviour stays as it is. The label is chosen once at inflation, the click reads the flag again on each press, and the fraction branch still steps back six times in total. The refresh of the `general_diff` label in Keyboard also has to use the new flag. The old fields in `GlobalFlags`, and whatever sets them from preferences, still need a look so that nothing writes to a name that no keyboard reads any more. A test should set the flag once and check that every keyboard's diff button shows the same label and inserts the same LaTeX.